The connection-server helper and environment code still cast every element it takes from the typed collections: network layer objects, network layers and databases. Those iterators and sets already return the right types, so the casts are noise. They clutter the listing code, and the compiler or IDE flags them as redundant. The wanted result is code that reads cleanly with no redundant casts, and the printed output stays exactly as it is.

In CSHelper, each loop takes its element from a typed iterator: Iterator<NetworkLayerObject>, Iterator<NetworkLayer> and Iterator<DataBase>. Each call to next() is then cast to the very type it already returns, so the casts do nothing. Dropping them changes no behaviour. The assignments keep their declared types, and the printing calls (Name(), HostName(), ProcessID(), InternalName(), Comment(), Family()) stay the same. I could turn the while loops into enhanced for loops, but I'll keep the explicit iterators. The j iterator is reused on purpose for a second pass over nlSet, and keeping the same structure keeps this edit narrow.

The same cleanup belongs in CSEnvironment. There the result of getInstance is cast to Environment, and the get(i) calls on NetworkLayerSet and DataBaseSet are cast too. Dropping those casts only compiles if getInstance already declares an Environment-compatible return type and the set get methods return their element types. I still need to check those signatures before I drop anything. Because nothing at runtime changes, no new test is needed. The build should compile cleanly, and any existing output of the helper's listing should match what it gives today.